The event time field on the invitation details screen drops the leading zero on minutes. Picking 9:05 shows "9:5AM", and 18:05 shows "6:5PM", which reads wrong on a printed invitation. Minutes should always show as two digits ("9:05AM"), and a test should guard this.

In EnterInvitationDetailsActivity, onTimeSet turns the 24-hour value into 12-hour form with an AM/PM suffix. It then joins hour, ":" and the raw int minute, so any minute below 10 comes out as one digit. I'll pad just the minute with a "0" when it is under 10. That keeps the existing text, with no hour padding and no space before the suffix. A locale-aware formatter would change that text, so I'm leaving it alone. I'll also update the comment above the conversion so its example reads "6:05PM".

In the test class, I add a Robolectric test. It clicks etEventTime, takes the latest TimePickerDialog, sets 9:05, presses the positive button, idles the main looper and expects "9:05AM". That fixes both the padding and the suffix format. Since mTitle and mContent in EnterCardDetailActivity are becoming instance fields, the test teardown can no longer clear them statically. Those two clear calls have to be dropped so the test class still compiles.